Importing a PI modifiers document through the web service forces a full flush of the data store on every request, even when the caller only wants the modifiers kept for the session. The import should only add the modifiers to the store, with committed ones saved at the store's next regular flush. The documentation should describe this behaviour.

Today putModifiers optionally deletes the store's visible modifiers, then runs ImportModifiers with the commit flag. It then calls dataStore.flush() and reports the deleted count and the change in countVisible. That flush writes whatever the store has pending at the moment a web request arrives. This probably includes work unrelated to the import. It also runs when commitModifiers is false, where nothing from the import needs persisting. Whether an import is kept for the session or committed already depends on setCommit on ImportModifiers. So the explicit flush is not what separates the two cases, and saving can be left to the store's own flush cycle. I will remove the call rather than make it conditional on commitModifiers. A conditional flush would still push unrelated pending data out from inside a request handler.

The reported counts come from countVisible, which probably reads what the store currently shows rather than what has been saved, so the message should stay correct. I should still check this. Deletions from deleteAllModifiers are no longer flushed here either. The javadoc has to change: "committed" becomes "marked for saving at the store's next flush", and the imported items become new modifiers of the system activity. A test should check that modifiers put with commit are visible in later requests right after the import, and that the returned counts stay correct.